Two tests repeat the same inline steps to open a screen with the network off. Each saves the active network, nulls it, opens the activity, asserts the "网络不佳，请检查网络设置" toast, then restores the network. The copies can drift apart, and future offline-opening tests would need another copy. The tests should share one way to do this.

Right now perfectInfoOpenedOfflineSavesOnceOnline in MineJobsTest and payEventBeforeAnyDetailLoadsIt in ResourseJobsTest each do the same things by hand. They grab the ConnectivityManager and remember getActiveNetworkInfo(). They set the shadow's active network to null and open their activity. They assert the offline toast and then put the saved network back. The only difference is how the activity gets opened: open(PerfectInfoActivity.class) in one, and Robolectric.buildActivity with a courseId extra in the other.

Because the opening step varies, I'll put the sequence into a generic method on AppTest. It takes a Callable<T extends Activity> and returns the activity. That keeps the toast assertion and the restore in one place. Both tests then call it with a lambda. AppTest needs a static import of assertEquals. ResourseJobsTest no longer uses shadowOf, so its import goes.

One thing to keep in mind: if the toast assertion fails, the network is not restored. That matches what the inline code does today.

The tests themselves should behave exactly as before. What they need to pin down is that each screen shows the offline toast and then works once it is back online.